The session foreground service does not reliably stop when the user closes the app's task, or when the system's foreground time limit runs out. It should stop in both cases so it does not linger after the session should have ended or overrun the system's time limit.

Both onTaskRemoved and onTimeout currently call stopSelf(102), which passes the notification id where a start id belongs. stopSelf(int) only stops the service if that value matches the most recent start id handed to onStartCommand. The two numbers are unrelated, so the service stays alive except by chance. The class comment repeats the mix-up by saying the id is shared with stopSelf, so it needs correcting too.

onTimeout does receive a real startId, but stopping with it would still fail if a newer start arrived after it. onTaskRemoved has no start id at all. The intent in both places is to stop unconditionally, so plain stopSelf() fits. The notification side probably still relies on startForeground and cancel with id 102, which I should check. A test should start the service several times, then trigger onTaskRemoved and, separately, onTimeout, and confirm the service is destroyed each time.